File helpers are reached through `BookFileUtils` in `com.nornenix.util`, while related helpers live in the top-level `com.nornenix` package. The download menu's delete action should use the shared top-level file utility, so there is one place for file deletion and book code stays consistent.

Right now `DownloadMenuListener` imports `com.nornenix.util.BookFileUtils` and, for the first menu entry (position 0), calls `BookFileUtils.deleteFile(path)`. If that returns true and `BookCatalogView.getChapterAdapter(longClickListener.outer)` is not null, it sets `chapter.isDownload` to 0 and refreshes the adapter. Otherwise it takes the else branch. The shelf views and `ClearDownloadRunnable` are moving to `com.nornenix.FileUtils` for `deleteFile`, `fileExists`, `exists` and `deleteDirectory`. This listener has to follow, or it keeps a dependency on the old class.

The change is only the import and the class name at the call. The condition and the else branch stay exactly as they are. I still need to check that `FileUtils.deleteFile` also returns a boolean and has the same success meaning. A test should confirm three things: a successful delete with an adapter present clears `isDownload` and notifies the adapter, a failed delete goes to the else branch, and a null adapter also goes to the else branch.